Feed search misses items whose title or description spans several lines when the query text appears after a line break. Search should find a query anywhere in that text. It also should not run, or fail, when no view is attached to the presenter.

In runSearch I build the regex "(?i).*" plus the quoted lowercased query plus ".*", and every notification that FeedPresenter2.selectedFilter accepts is tested through matchesItem against it. Because "." does not match line terminators by default, the leading and trailing ".*" cannot cross a newline. Whole-string matching therefore fails whenever the title or description has a newline. That probably happens even when the query sits on the first line, because the trailing ".*" cannot reach the end. Adding the DOTALL flag inline, so the prefix becomes "(?is)", lets ".*" span newlines. It also keeps the single pattern string that matchesItem already takes, so no signature changes. Pattern.quote still protects special characters in the query.

Separately, runSearch uses the view after filtering. If a search fires after the view detaches, view is null, so I return early. A test should check that a multi-line description with the query on its second line is found, and that calling runSearch with a null view does nothing and does not throw.